The AOD lyrics settings links are missing from the built app: the entries that open the lock-screen AOD and classic AOD options are still parked with code that does not compile. They should build and appear under the AOD lyrics toggle, in that order, each opening its own screen.

Variant 14 of LambdaSwitchFunction2 currently sits in the pending copy. It calls AodSettingsKt.showSettingsItem and ResourceStrings.string, which probably do not resolve in the main build. Its caller, kind 1 of ComposeLambda5 (the AOD lyrics toggle row), is also still pending, and it writes captures named capturedFirst and capturedSecond. The main class uses firstCapture and secondCapture. Since the row constructs variant 14 directly, the two pieces have to move into the build together.

I'm moving branch 14 into the main LambdaSwitchFunction2 and pointing its calls at SuperArrows.superArrow and Resources2.stringResource. I keep the arguments unchanged: null slots, false flags, and 0 and 3582. I also drop the branch from the pending copy so it isn't defined twice. The main file needs the R import, and its header comment should list the AOD links. A test should pin down that when shouldExecute passes, the lock-screen entry comes before the classic one and each triggers its own capture. When it fails, only skipToGroupEnd should run.